When a user picks a stored account in the profile selector and confirms, only the services' current account changes. The game is never asked to load that account, and the window does not show the chosen profile. Selecting an account should behave like picking one in the shared-account selector: the game loads it and its profile appears.

Right now the confirm handler of the AccountConfirmDialog in ProfileSelectorFragment calls SupercellId.switchAccount(account). That updates sharedServices.account and the account ordering, but it skips the sign-in completion path that the shared-account selector goes through. So the game never receives a loadAccount callback and the window keeps its old profile. Rather than adding more steps to switchAccount, or copying them into this fragment, I'll route the confirm through SignIn.complete(mainActivity(), account), the same completion the shared selector uses. Both entry points then end in the same place, and I'll add a short comment explaining why.

The existing test only waits for the shared account to change and checks the account order, so it needs to assert more. It should check that the game's loadAccount callback carries the chosen scid "b", that profile_name eventually reads "Bob", that the current account is "b", and that the recent-accounts order is still b then a.